The test for the marking form repeats the same boilerplate in two places. Each copy triggers a timed notice on the event thread, disposes it, waits for it to close and, in one case, reads it. The modification test also opens a raw JDBC connection and result set by hand just to read back one column. This copying makes the tests harder to read and to keep in step. The wanted outcome is shorter tests that share the notice handling and express the database check as a single readable assertion, with the same behaviour.

Today `marcar` types the password, presses Enter through `Dialogos.abrirDesde`, captures the `DialogoTemporizadoGrande` and reads the label text. It then disposes the dialog on the EDT and waits for it to close. The modification test repeats the open/dispose/wait sequence inline, clicking `btnMod` and typing the exit time into `txtNivGen`. It then opens a `Connection` via `Conexion.conectar()`, runs the select on `mc_salhora1` for `mc_nro = 996220`, calls `rs.next()` and compares the string. The duplication exists because `marcar` bundles the password-specific action with the generic notice handling.

I'll split off the generic part into a private `aviso(Runnable)`. It opens the notice from any action, reads the label, disposes it and waits for the close, then returns the text. `marcar` becomes a thin wrapper that builds its action and delegates. The modification test calls `aviso` with its own action and ignores the returned text. I am not parameterising `marcar` with an optional key or field, because a plain Runnable keeps each caller's action readable.

For the database read I'll use `DatosView.uno`, which probably returns the first column of the first row as a string. Before relying on it, I still need to check that it trims nothing extra and handles an empty result in a way the assertion would surface. The `finally` cleanup, which disposes the form and deletes the rows for employee 996220, stays as it is. The assertion should still pin the stored `mc_salhora1` to exactly the formatted "date * time" string.